When the home screen's balance refresh succeeds, it caches monthly status, monthly time, new-user flag, new-user overtime and bean voucher balance under fixed keys. It does this through a helper with an unclear name whose single overloaded method hides what type each value is stored as. The writes should be readable and explicitly typed, so the home screen and its tests can read these keys back reliably.

On an ok result, HomeBalanceTask writes five values through com.arcsoft.hpay100.b.c.b. That call is overloaded, so the stored type depends only on each getter's static type, and neither the name nor the call site says what it is. The sibling tasks PayBalanceTask and BalanceLoadTask have the same pattern. HomeActivity and the new home tests read preference keys too, so they need a readable, typed accessor. I'll replace every one of these calls with a named, typed write and keep the keys unchanged. I won't leave the odd helper in place behind a wrapper.

The risk is choosing a type that differs from the one the overload used to pick. isMonthly and isNewUser are boolean. getMonthly and getTime probably return long, and getBeanVoucherBalance probably returns int. Any reader of these keys probably has to use the same type, or it may fail or fall back to a default, so the readers still need a look. The writes only happen inside the isOk branch, and that stays as it is. A test should run a successful balance result and read each key back with its typed getter.